DispatchActionRunner picks which account action to launch based on a field called `$switching_field`, and that name says nothing about what the field means. The same naming shows up in other action and event classes. I want the selector to have a plain, descriptive name wherever it appears, so readers can follow the dispatch logic. Behaviour must stay exactly as it is.

At the moment DispatchActionRunner stores an int in `$switching_field`, and `invoke()` switches on it to choose one of four coroutines. Case 0 leaves the loading flag untouched, and the other variants set it to true before handing over their action. The four-argument constructor takes the value as `switchingField`. The three-argument constructor, whose scope and view model come in the opposite order, always sets it to 0. The name is the whole problem: it is unclear and says nothing about meaning. I'll rename the field and the constructor parameter to `kind`, and update the class Javadoc, the switch and the zero-assignment to match. The other `$`-prefixed fields, `$repository`, `$scope` and `$analytics`, read well enough, so I'll leave them alone to keep this change narrow.

The field is public and final, so any code that reads `$switching_field` directly will stop compiling. That needs a project-wide search. AuthEventCollector uses the same pattern, so I'll rename its field to `kind` at the same time for consistency. Behaviour doesn't change: constructor argument order, the default of 0 and the switch cases all stay the same. A quick test should build each constructor and check that `kind` holds the passed value, or 0 for the three-argument form, and that `invoke()` still dispatches the same way.